After a Pangle app-open ad is destroyed, the wrapper keeps holding the underlying ad object. Calls that ask which ad network showed or won the ad can also crash on a null ad. The wrapper should release the ad on destroy, and these queries should return an empty string instead of crashing.

In PangleAppOpenAd, destroy() calls super.destroy() and clears loadCallback, but appOpenAd stays set. The wrapper therefore keeps the native PAGAppOpenAd alive after the caller has discarded it. Once I null appOpenAd in destroy(), getShowAdn() and getWinAdn() become a problem, because both dereference it with !!. Any caller that asks for the ad network name after destroy would get a NullPointerException. I'll switch both to safe calls. The existing elvis fallback to "" already covers a missing revenue info, so the null ad falls through to the same empty string.

I'll clear the field after super.destroy(), next to loadCallback, so the teardown code earlier in destroy can still use the ad. The other getters, such as getShowEcpm and getWinEcpm, probably read appOpenAd too and should be checked for !! the same way. A test should destroy the ad, then call getShowAdn and getWinAdn and expect "" without an exception.